The top-up activities hold each of their views in a holder of the opaquely named type qm.h_2 and read it back with an equally opaque a() call. No reader can tell from the name that these fields are lazily created views, and the helper type is unclear to anyone new to the code. I want every top-up screen, starting with the top-up-by-card form, to express "create this view on first access" in a standard, self-explanatory way. Each screen should keep the same views, the same resource ids and the same public accessors.

Right now the top-up-by-card activity declares a public final field for each of its views: the title, the choose-card icon, the choose-card button, the card input, the continue button and the fee hint. Each field is a qm.h_2 built from a lambda that creates the view, usually a views.TextView, ImageView or ButtonView bound to a R.id.wallet_top_up_by_card_* id, or ChooseCardButton and CardSelectorView built from the activity itself. The matching interface methods (title(), chooseCardIcon(), chooseCardButton(), cardSelector(), continueButton(), feeHint()) return the holder's a(). Judging by how it is used, qm.h_2 is a lazy holder, but the name gives no hint of that, and the same unclear pattern repeats in the status, coupon, card-confirmation and method-selection activities.

The project already depends on Kotlin, so kotlin.Lazy with LazyKt.lazy is the natural replacement. It reads clearly, getValue() has the obvious meaning, and the default mode is synchronized, which probably matches or exceeds what the old holder did. One option is to keep qm.h_2 and just rename it. I prefer not to, because I would still own a private lazy type when a standard one exists. Another option is to resolve the views eagerly in onCreate. That does not work well, because the fields are initialized from lambdas that capture `this`, and the views probably cannot be found before setContentView runs. Keeping the lambdas deferred keeps that timing exactly as it is.

The change is mechanical. The field type becomes Lazy<...> with the same generic argument, the initializer becomes LazyKt.lazy with the identical lambda, and each accessor calls getValue() instead of a(). The field names stay public and unchanged, so any code that reaches a field directly still compiles as long as it calls getValue(). Those call sites still need a grep for `.a()` on these fields. The raw RecyclerAdapter type used in the confirmation and methods screens carries over unchanged. I am applying the same edit to the sibling top-up activities so that no screen is left on the old holder, and once nothing references qm.h_2 it can probably be removed.

Behaviour should not change. Each view is built once, on first access, and every later call returns the same instance. A useful test, for each activity after creation, calls each accessor twice and asserts that both calls return the same object. It also checks that the object is bound to the expected resource id, and that simply constructing the activity does not touch any view before onCreate.